The data binding classes for our layouts, card_item among them, look up their layout ids through R.layout_2 instead of R.layout. The layouts are probably registered only under R.layout, so these references are wrong and the bindings cannot be compiled or used. Every inflate and bind overload should resolve its layout through R.layout, so the binding classes build and attach to the right layouts again.

Three overloads in CardItemBinding pass R.layout_2.card_item as their layout id. That covers inflate with a root and attachToRoot, inflate with only a component, and bind with a component. I am not sure what layout_2 refers to. Layout resources normally live in R.layout, and the fix assumes that R.layout.card_item is the id the data binding machinery knows. bind looks up the binding class by layout id and then casts the result, and inflateInternal uses the id to choose the generated implementation. A wrong id therefore fails at compile time, or it produces the wrong binding or none at all.

I could alias layout_2 to layout somewhere, but that keeps an odd indirection alive. Pointing each call straight at R.layout is simpler and matches the usual form of binding code. The same mistake shows up in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and others. All of them change together, and I should search for any remaining R.layout_2 uses. The null-root, attachToRoot and component handling stays the same. A test should inflate card_item and also bind an inflated view, checking that a CardItemBinding comes back without a cast failure.